UriInfoPermission claims to be Serializable, but it holds an android Uri, which is not Serializable. Serializing an instance, for example to pass it in a Bundle or Intent, can fail. The class needs to serialize cleanly, and its public getters and setters should keep working unchanged.

Today UriInfoPermission implements Serializable but stores its uri field as an android.net.Uri. The standard Uri is not Serializable, so Java serialization of a non-null instance probably throws NotSerializableException. The getUri null check is also pointless, since it returns the field either way. I could mark the field transient, but that would silently drop the Uri on any round trip. Making Uri serializable is not an option. Storing the Uri's string form keeps the data and relies only on String.

So the field becomes a String. The constructor and setUriPermission store uri.toString(), or null when given null. getUri returns null when nothing is set and otherwise rebuilds the Uri with Uri.parse, so the public signatures do not change. One thing to note is that each call returns a new Uri, which is equal but not the same instance. Subclasses or same-package code may touch the protected field directly, and those places still need a look. A test should serialize and deserialize instances with a null Uri and with a non-null Uri. It should check that getUri keeps its null and that an equal Uri comes back, along with position and isPermitted.